Updating a business through the cached business manager only refreshes its business cache entry. Any label-to-ID lookups that point at that business stay as they were. After a rename, an old label can still resolve to the business. Label lookups should reflect the business as it is after an update.

Today updateBusiness delegates to myBusinessManager, builds the string key from biz.getID(), and replaces the object in "BusinessCache". The comment says outright that the label map and the ID list are left alone. ourLabel2IdMap maps labels to Long IDs. If the update changes the business's label, the old label keeps mapping to this ID, so a later lookup by the stale label still finds this business. I could try to compute the old label and remove just that key, but the label the map was keyed on isn't available here. The simplest correct step is to drop every map entry whose value equals this ID. Removing through values().removeAll with a singleton of new Long(biz.getID()) does that, and it catches several labels pointing at one ID too. That needs a java.util.Collections import.

Probably the lookup path then repopulates the map on a miss, but that still needs a look. The ID list is unaffected, since the ID itself doesn't change. Because the method is synchronized, the map edit happens under the same lock as the rest of the update. A test should cache a label lookup, update the business with a new label, and check that the old label no longer returns the cached ID. It should also check that other businesses' label entries survive.